When a work's detail fails to load, for example because the work was removed and the server refuses it, the student detail screen stays open. Tapping its video or voice review tab then crashes. Those tabs should simply show nothing. Voice playback should also not block the screen while the clip loads, and a play tap should do nothing until the clip is ready.

Today the tab click handler reads `comment.getReviewVideo()` and `comment.getReviewSound()` directly. When the detail request fails, the screen stays open but the review comment was probably never filled in. Tapping the video or voice tab then dereferences null. The fix I want is a null check folded into those same conditions. A missing comment then falls into the existing else branch, which hides the video list or the voice view. I prefer this to guarding the whole click handler or closing the activity, because the tabs should still switch normally. Switching the voice player from the blocking `prepare()` to `prepareAsync()` means play could be tapped before the clip is ready. So I track a prepared flag: it is cleared in loadData before `reset()`, set in `onPrepared`, and checked in the `comment_voice_content` click handler so that taps before then are ignored.

The test opens the activity with an opus id the server rejects, 999, and lets it settle. After clicking the video tab it asserts that `commentVideoRv` is GONE. After clicking the voice tab it asserts that `comment_voice_view` is INVISIBLE, which is probably what the voice branch's else sets.